Screens wire up adapters, navigation helpers and snackbars through Java-style setters and redundant context arguments, such as passing the activity into safetyNavigateBundle and getBundle. The wanted outcome is idiomatic Kotlin call sites so screen code reads consistently and is less error-prone.

In NewsActivity the adapter's click callback is registered through newsAdapter.setListener(this@NewsActivity). onNewsAdapter then calls safetyNavigateBundle(this, NewsDetailActivity(), bundleOf("responseData" to data)), handing over the activity even though the call is made from inside that activity. The same habits appear elsewhere. MerchantActivity uses getBundle(this), setListener and setHeightImage, and reads viewModel.featureSub. FeedbackListFragment also uses setListener. The shared adapter and navigation helpers are being reworked: listener and heightImage become assignable properties, the navigation and bundle helpers probably become extensions that take their receiver as context, and the snackbar parameter is named view. So every caller has to move with them.

Here I assign newsAdapter.listener directly and drop the leading this from safetyNavigateBundle. The "responseData" key and the NewsDetailActivity target stay as they are. I keep the data contract with the detail screen untouched, because only the shape of the calls changes. Beyond compiling, a test should check that tapping a news item still opens the detail screen with the News under "responseData", and that the listener is registered before the adapter is attached.